The inspection-record and patrol screens in the xd module can only be opened by direct Intent from inside that module. Other modules need to open them by a route path without depending on the activity classes. Give the all-records screen a route path so that it can be navigated to by path. It should keep loading and showing its records as it does today.

AllShidiaoRecordsActivity extends BaseActivity and fetches records by posting to Urls.ITEM_RECORD, tagged with the activity. It sends a beId header taken from getBeId(), along with the token and content type, and passes loadingDialog into TzJsonCallback. Nothing registers it with ARouter, so other modules can only reach it by referencing the class. I'll annotate it with @Route(path = "/xd/allShidiaoRecords") and import the annotation. The same treatment goes to the sibling activities, like productExamine, share2 and preview2, so the xd group is consistent.

The same pass switches callers from getBeId() to the Kotlin property form beId. loadingDialog here already uses property syntax. That probably means BaseActivity's accessors are changing shape, perhaps by becoming Kotlin properties, but I still need to check that before relying on it. If getBeId() no longer exists, every caller has to move at once or the module won't compile. The header value itself must stay identical. A test should open the screen through ARouter by the path and confirm the records request still carries the same beId header.